The SDK still uses Java 8 language features such as lambdas and method references. It needs to build with a Java 7 source level so that apps whose toolchain cannot handle those features can use it. Dialogs, billing and network callbacks must keep behaving exactly as they do now.

In the `NoticePermissionDialog` constructor, the button listener is a lambda bound to a `DialogInterface.OnClickListener`. It reads `builder.callback` when the button is clicked, not when the dialog is built, because callers may set the callback after construction. The positive button calls `onConfirm()` and any other button calls `onCancel()`. A lambda will not compile at a Java 7 source level. I am rewriting it as an anonymous `DialogInterface.OnClickListener` with an explicit `onClick(DialogInterface, int)`. The `builder` parameter becomes `final`, because Java 7 requires captured locals to be declared final. I keep the existing comment and the click-time read, so a callback assigned later is still the one that gets used.

I am not turning the dialog into a listener or adding a named inner class, since the anonymous class is the smallest change that keeps behaviour the same. The same conversion has to happen wherever lambdas or method references remain, including the purchase dialogs, billing helpers, HTTP mapping and Firebase token code. Those places need `final` on captured variables too. A test should check three things: the positive button calls `onConfirm`, other buttons call `onCancel`, and a callback set after construction is the one invoked.